Lookups of message metadata in FIXMessagesMetaData2 (the superset, a named version, and the user-defined set) still cast the value they get back from the cache to ELTAllMessagesMetaData, even though the cache already returns that type. The casts are noise that compilers and IDEs flag as redundant, and they hide the real typing of the cache. The wanted outcome is the same lookup behaviour without the pointless casts, matching the cleanup being done in the validator code.

Today getMetaData, the version-specific lookup and getUserDefinedMetaData each read messagesMetaDataCache twice. The first read is unsynchronized and the second sits inside a synchronized block on FIXMessagesMetaData2.class. Every one of these reads is wrapped in an explicit (ELTAllMessagesMetaData) cast. Removing the casts only compiles if the cache's declared value type is already ELTAllMessagesMetaData, so I'll confirm the declaration of messagesMetaDataCache first. If it turns out to be a raw Map, the declaration would need generics added, and I would prefer that over keeping the casts.

The fix is to drop the six casts and leave everything else alone. That covers the "Superset" and "User Defined" keys, the early delegation for those two version strings, the double-checked reads, and the early return when the second read finds a value. I'm deliberately not reworking the locking pattern here. The loading code after the synchronized block runs outside the lock, and changing that is a separate concern that a cast cleanup shouldn't touch. The same style of cleanup happens in ELTIndexedFixValidator, where subgroup.metadata_ and getFieldByGroupFieldIndex apparently already return the narrower types. Other redundant casts elsewhere probably go along with it, but each needs checking against its declared type.

Behaviour shouldn't change at all, because a cast to the static type is a no-op at runtime. A test therefore only needs to pin down that getMetaData, the per-version lookup for a known version, and getUserDefinedMetaData still return non-null metadata. It should also check that a second call returns the same cached instance.